The subventory service client and the code that calls it do not build. Wherever they refer to the header-type enum inside CommonHeaderIdentifier, or to the callback interfaces inside RestServiceClient (CompletionHandler and CompletionHandlerDynamicParams), they write the name with a dollar sign between the outer and inner type, and the Java compiler cannot resolve those names. The sign-in, settings, licence and file-query calls need to compile and keep their current request behaviour. The overrides must still match SharedServiceClient, so that the config loaders and the settings operation can build against them again.

SubventoryServiceClient takes a header type in both newWithContext factories, and every request method takes a completion callback: signIn, listOfStores, settings, saveSettings, updateAccessRights, resetMasterAccessCode, reportMissingConfigWithStoreNumber, the license-agreement calls, resetAccessCodeWithStoreNumber, queryFiles and getFileWithKey. Each of these spells the type as CommonHeaderIdentifier$HeaderType or RestServiceClient$CompletionHandler. The POS-configuration path also builds an anonymous RestServiceClient$CompletionHandler. The file imports CommonHeaderIdentifier$HeaderType as if it were a top-level class.

In Java source, a dollar sign is an ordinary identifier character, not a nesting separator. So CommonHeaderIdentifier$HeaderType names a separate top-level type called exactly that, and the compiler looks for it in the utilities package. HeaderType is reached as a member of CommonHeaderIdentifier, the way callers write CommonHeaderIdentifier.HeaderType.COMMON. CompletionHandler and CompletionHandlerDynamicParams likewise live inside RestServiceClient. That lookup fails, so every signature and anonymous class that uses those spellings fails to compile. The same file already uses the correct form for SVCloudConfigService.CloudServiceMode in queryFiles and getFileWithKey, which shows the convention the rest of it should follow.

The fix is to write the nested types with a dot. I import CommonHeaderIdentifier instead of the dollar name and qualify HeaderType through it. RestServiceClient sits in the same services package as this client, so it needs no import. I could instead import the nested types directly, for example CommonHeaderIdentifier.HeaderType, and use the bare simple names. But qualifying through the outer class matches how CloudServiceMode is written here, and it keeps call sites readable when HeaderType.COMMON and HeaderType.GOVENTORY appear beside other enums. I also considered creating real top-level types with the dollar names so the current spelling would resolve. That would only hide the problem and split one concept into two types.

The overrides matter most. signIn, listOfStores, settings, saveSettings, updateAccessRights, queryFiles and getFileWithKey carry @Override. Their parameter types must be exactly the nested RestServiceClient.CompletionHandler that SharedServiceClient declares, or the annotation will reject them. I still need to check that SharedServiceClient and ZYServiceClient use the dot form in their own declarations too. Inside the anonymous handler, callback(Object, Object) keeps its signature. Nothing in the request bodies changes: parameter maps, the empty-string fallback for a null token, and the calls to RetrofitHelper.requestAsync all stay as they are.

Callers need the same treatment. SVFileService, SIConfigLoader and LoadSettingsOperation all import the dollar forms and pass CommonHeaderIdentifier$HeaderType.COMMON or GOVENTORY. Those imports become plain imports of RestServiceClient and CommonHeaderIdentifier. Where a file imported both RestServiceClient callback interfaces, this leaves two identical imports of RestServiceClient. Java allows duplicate single-type imports, so they compile, though they could be tidied later. Other files in the project probably use the dollar spelling too, and a search across the whole source tree should find them before I call this done.

The first check is that the module compiles with the @Override methods accepted. Behaviour should not change. A small unit test could build a client through newWithContext with CommonHeaderIdentifier.HeaderType.COMMON and with an explicit accept type, then confirm it returns an instance. A second test could pass a RestServiceClient.CompletionHandler into one of the request methods through a stubbed service and check that the callback receives the data or error it is given. That pins down that the nested types are the ones the client actually uses.